Listeners that react to a saved bean from an editor, and the catalogue tree items, cast values that are already of the right type. In the story-line tab, for example, the husbandry, groundwork, affliction and sale listeners all cast the published bean to the type it already has. The casts add clutter and raise redundant-cast warnings, which hide warnings that matter. They also suggest the type could be something else when it cannot. I want these needless casts gone across the notebook tabs and editors, with no change to what the code does.

In the story-line tab's context-menu handlers, each editor opened as a descendant gets a listener on its newBeanProperty, or on newLinkedItemBeanProperty for a sale. The listener casts newVal to HusbandryBean, GroundworkBean, AfflictionEventBean or SaleItemBean, and sometimes casts it again inside the debug log call. Other files follow the same pattern: the diary tab's editor listeners, the cropping-plan catalogue, the plant catalogue tab, both PlantCatalogueBean tree item classes casting getValue(), and SaleEditor casting the selected item of tbvItems. In each case the static type already matches the target. A TreeItem<PlantCatalogueBean> returns a PlantCatalogueBean from getValue(), and the editor properties are probably typed on their bean. So every one of these casts is a no-op that the compiler or IDE flags as redundant.

I will drop the casts and leave the assignments and calls as they are. Suppressing the warning would keep the noise in the source and mislead readers. Before removing each cast I need to check that the property or selection model it reads really is generically typed on the bean. If one is still declared raw or on Object, the cast is not redundant, and that declaration needs typing first, or the assignment stops compiling. The build will catch that, but I would rather confirm each editor's newBeanProperty type than rely on the error.

Behaviour should not change. A null value passed the cast before and passes the plain assignment now, so the null check in the tree items' getChildren and isLeaf works exactly as it did. The log calls format the same object either way, because a cast in a varargs argument does not change toString. The sale listener still reads getSale() from the linked item. There was no runtime ClassCastException to preserve, because the types already lined up.

The test is mainly that the project compiles with these redundant-cast warnings cleared. The existing flows must keep working. Saving a descendant husbandry, groundwork or affliction from the story line should still add a child under the selected node. A sale should still report its sale item, and the catalogue trees should still expand lazily and treat null-valued items as before. Existing tests around these tabs, where they exist, should pass unchanged.